The territory page's file-header and boot-name checks carry clutter: a throwaway string built and then overwritten, a static file-name lookup made through an instance, and a bare 1000 as the boot-ID floor. The threshold should come from the project's shared definitions, matching the language page, without changing what the checks accept or reject.

The header builder assigns `General.toString()` to `terr_id` and then overwrites it straight away with the zero-padded hex ID. The first call is dead, so I declare `terr_id` once from the hex form. The naming stays exactly the same: the last four characters of "0000" plus the hex ID, so ID 31 still gives lx1001f.nlt and IDs above 0xFFFF still lose their high digits. In the boot-name check, `getFileName()` is reached through `DataDef.getInstance()`. The language page already calls it as `DataDef.getFileName()`, so it is a static method and I call it that way. I still need to confirm it does not rely on the instance having been created first.

The literal 1000 is the key risk. I use the shared territory-start constant, as the language page does with its own constant. I have to check that this constant really equals 1000. If it does not, boot territories near the limit silently change from accepted to rejected or the reverse. A test should pin three cases. An ID equal to the threshold returns INVALID_NAME and one just above it passes. A data file that does not end in .nlb is rejected. A boot ID that differs from the territory's ID is rejected.